The challenge screen's adapter overrides its header-adapter base class through methods named a, b and c, and reads the header and items through d() and c(position). These names are unclear and do not line up with the library's descriptive hook names, so the overrides are hard to read and may not hook into the base class at all. The adapter should use the library's real hook and accessor names, so it builds against the library and behaves as before. The sibling adapters (profile, starred battles, featured users) need the same treatment.

Today the challenge adapter extends HeaderRecyclerViewAdapter and overrides six hooks whose names are only letters. There are two a methods, one creating the header holder from a ViewGroup and one binding it. There are two b methods, one creating the item holder and one binding it. There are two c methods, one creating the footer holder and one binding it. These are told apart only by their parameter types. The accessors are no better: d() returns the BAChallenge header, and c(position) returns the Feed at a position. So c is both a footer hook and an item getter. Reading any of these needs a mental lookup table, and I doubt the @Override annotations line up with what the library actually declares.

The library's names describe each role: onCreateHeaderViewHolder, onBindHeaderViewHolder, onCreateItemViewHolder, onBindItemViewHolder, onCreateFooterViewHolder and onBindFooterViewHolder, with getHeader() and getItem(position) as the accessors. If the subclasses keep the letter names while the base class uses these, every @Override fails to compile. If they somehow compile against something else, RecyclerView never calls them and the list shows nothing. I'll rename rather than add a shim layer of letter-named methods that forward to the real ones. A shim would keep the confusing names alive and double the number of overrides.

The bodies stay as they are. The header bind still keeps headerHolder, still calls bind(context, header), and still applies the play or pause state from the listener. It still highlights the popular tab when the challenge is inactive and firstBind is set, and clears firstBind. The item bind still resolves its Feed and passes the hashtag, or an empty string when the header is null. The footer bind still calls applyColors on ViewHolderFooterOpenBattle. Only the method names and the four accessor calls change. The header bind also begins with super.a(holder, position). I'm keeping that call, but I still need to check it against the base class once the rename is in, because it uses the old style of name.

Other adapters have the same problem. AdapterProfile and AdapterStarredBattle override letter-named hooks and call c(position), and AdapterProfile also calls d(), so they get the same renames. AdapterFeaturedUser has it too, and its avatar loading also goes through letter-named Glide types and methods (g_2, d_2, a(), h()). Those become Glide.with(...).load(...).asBitmap().centerCrop().diskCacheStrategy(DiskCacheStrategy.ALL).placeholder(...).into(new BitmapImageViewTarget(...)), with setResource as the override and rx.Subscriber in place of the d.j import. Any other subclass of HeaderRecyclerViewAdapter in the project probably needs the same pass, so I'll search for them.

There are a few edge cases. The overloads differ only by signature, so I have to match each renamed method to its role by its parameter list and body: the ViewGroup versions are creators and the ViewHolder versions are binders. Mixing up c-as-footer-bind with c-as-getItem would be a silent logic error if types happened to match. Here they don't, so the compiler should catch a slip. getHeader() can return null, and the item click path already handles that. The header bind calls isActive() without a null check, just as before.

For tests, I'd pin down the visible behaviour. With a header, some items and a footer, the adapter should produce a header holder at position zero, item holders bound to the matching Feed, and the open-battle footer at the end. Binding the header for an inactive challenge should highlight the popular tab once and only once. Clicking an item should put the challenge's hashtag in the intent.